The exercise screen's favourites mode misbehaves. It lets me pick either language even when all my favourites are in the other one. And if my favourites cannot make a round, for example a favourite word with fewer than three translations, pressing Start breaks instead of doing nothing sensible. Favourites mode should only offer languages that actually have favourites. A round that cannot be built should leave me back at the setup screen, with Start available again, instead of crashing.

Right now the setup code only knows the total `favCount`. It uses that to enable `radioFav`, and it has no idea which language the favourites belong to. In the background task, the question query runs, then `cursor.moveToFirst()`, then a do-while loop that reads a row before any check. The comment there already says the query must return at least one row. With a favourites-only selection whose words have too few translations, the query can come back empty. The first read then fails on an empty cursor.

For the language choice, I'll count favourites per language with a single grouped query on `word` (`isFav` = 1, grouped by `langId`). The counts go into `fav0Count` and `fav1Count`: language id 0 fills the first, any other id fills the second. That is cheaper than one query per language. The favourites-mode handling above can then enable only the language radios whose count is non-zero. I still need to check that this handling really reads these counts.

For the empty round, the check goes where the cursor is first positioned. If `moveToFirst()` returns false, I close the cursor, clear `activity.ques` and return. Clearing matters because a previous round may have left questions behind. Without it, `onPostExecute` could not use `ques.isEmpty()` as its signal. In that case `onPostExecute` hides the progress bar, makes the report buttons invisible, and shows `repCV` and the start button again. This is a plain return to setup, not an error.

Tests should cover two cases. With only "maison" favourited, favourites mode should enable `radio0`, disable `radio1`, and start a round on "maison". With only "chat" favourited, Start should end with the progress bar gone and both the rep card and the start button visible.